Sign-in starts as soon as the first requested permission is granted, even when the user denies the others. Sign-in should only begin once every required permission has been granted. If any one is refused, it should fall back to the existing denied path.

In onRequestPermissionsResult for request code 5, the check requires grantResults to have as many entries as Values.permissions. After that it only compares grantResults[0] against PackageManager.PERMISSION_GRANTED. So a result like granted-then-denied passes, and startGoogleSignIn runs without the rest of the permissions. I could loop over grantResults. Instead I'll ask PermissionUtils.hasPermissions(this, permissions), which probably checks the current grant state of each requested permission, so the decision rests on what the system actually reports. I still need to confirm that helper's exact behaviour. I keep the length check. The PackageManager import is then unused, so I drop it.

The test should cover the partial case. Only Values.permissions[0] is granted and the callback gets {0, -1}. No activity for request code 6 should be started. After granting all permissions and passing {0, 0}, sign-in should then proceed.